The custom views reach styleable arrays and index constants through import aliases such as `StyleableAttrs` and `ThemeAttrs`, and `MapWrapperView` also renames `MutableLiveData` to the opaque `i0`. Readers cannot tell at a glance what these names refer to. I want every view to use the plain, conventional names (`R.styleable.X`, `MutableLiveData`) with no change in behaviour, so the code is easier to read and search.

In the map wrapper, `mapSource` and `cameraMapSource` are typed as `i0<GoogleMap>` and built with `i0()`. That only works because `MutableLiveData` is imported under that alias. The constructor calls `obtainStyledAttributes` with `StyleableAttrs.MapWrapperView`, which is an alias of the `R.styleable` import. The toolbar, rating view, calendar filter view and the Solnotor text widgets do the same thing with `StyleableAttrs` or `ThemeAttrs`. The aliases add no value. They hide ordinary Android types, and a search for `R.styleable` finds only the alias import line in these files, not the places that use it. I will drop each alias and write the qualified names out: `MutableLiveData` for the LiveData sources and `R.styleable.<Name>` for both the array and the index constants, such as `SolnotorEditText_type`.

Every file that still says `R.styleable` needs an import of the `R` class it means. Several files already import `com.solnotor.mywellness.mare.R`. Where a file only had the alias, such as the text widgets, I replace the alias with a plain `R` import. The map wrapper already refers to `R.layout.view_map_wrapper`, so `R` is probably already imported there, but I need to confirm it resolves to the same package the alias pointed to. Comments that name `StyleableAttrs`, like the index note in the toolbar, should be updated to say `R.styleable`. Nothing changes at runtime: the same arrays, indices and defaults are read. A compile plus the existing view inflation tests should be enough. It is worth checking that the map wrapper still defaults `useMipMaps` to true when the attribute is absent.